Several workflow behaviours are either unchecked or wrong today. The request form's redirect goes wherever the posted confirmationpage or errorpage parameter points, including other hosts. The error redirect always appends "&error=" and the raw message, even when the page has no query string. I want redirects to stay on this site, falling back to the default confirmation page otherwise, and I want error pages to get a well-formed, encoded error parameter.

The workflow tests should also cover the remaining gaps:
- migrating a legacy numbered project;
- a move or rename sent by an unprivileged user, or onto a name that is already taken;
- sub-tasks added to a project later on;
- a notification configuration whose path and addresses are single values rather than arrays.

Right now TaskServlet redirects to any non-empty confirmationpage, so a form that posts a full external URL sends the user off the site. On failure it builds the target as errorPage plus "&error=" plus the message. When errorPage has no "?", that produces a malformed URL, and the message goes in unencoded. I'll accept only a path that starts with a single "/", rejecting "//" and "/\" prefixes. Anything else falls back to the existing aetna-workflow confirmation page. The error parameter will use "?" or "&" depending on the page, with the message run through URLEncoder. I prefer a local-path check over keeping the StringUtils.isNotEmpty test and stripping the host, because it is simpler and leaves no forms to get wrong.

While I'm in the servlet, the administrative ResourceResolver is opened but never closed. I'll hoist it next to the session and close it in the finally block. In the same spirit, PageOperationsServiceImpl.unlock only closes its resolver on the happy path, so that close moves into a finally. WorkflowUtil reads createdBy after startWorkflow, which means a project missing it has already started a workflow before the exception is logged. I'll read it up front with the other properties.

In WorkflowJobsTest the redirect test posts a full valid request with an external confirmationpage and expects the default confirmation path. It then posts with only an errorpage of /content/request/sorry.html. That request should fail, and the Location should match that path followed by "?error=" and a value with no spaces, which pins both the separator choice and the encoding.

The other additions pin behaviour that probably lives in other classes and still needs a look. In the migration test, a legacy project at old-requests/p4 with project_id 4 and name "45 Plans" should end up at requests/p4 named "4 45 Plans". That checks the id prefix is added even when the name already begins with digits. For MoveRenameTaskServlet, I'll use the shared Requests.sendAsVisitor helper, which DamJobsTest now uses in place of its private getAsVisitor. A visitor's move of requests/p2 must leave the node in place. An admin rename of p2 to "1 Renamed: P" must return the error JSON, because the earlier rename in the same test already created "1 Renamed P".

For sub-tasks, I'll add "Proofread" and "Publish" granite:Task nodes under an existing project after it is created. Then I'll wait until both descriptions contain "Project: 1 P". This checks that later additions get the same treatment as the initial sub-tasks, not just the ones present at creation.

For notifications, I'll add a configuration whose path and emailAddresses are plain strings, "/content/site" and "lead@example.com". The test will then expect exactly two mails, still containing team@example.com and the page link, plus one to lead@example.com. Since the mails may arrive in either order, the assertions check the joined list rather than index zero. If UsersNotificationsProcess reads those properties only as arrays, that needs adjusting so single values match too.